The media-control action strings are written out as raw literals in several places: the remote-control receiver, the noisy-audio receiver, and the switch in PlayService's onStartCommand. They also still carry the old "alphasleep" package prefix. The actions should be defined once and shared by every sender and the service. That way a typo or a later rename cannot quietly break playback controls.

At present RemoteControlReceiver maps media keys to PlayService.startCommand with string literals: play, pause and play-pause go to "com.welnelix.alphasleep.ACTION_MEDIA_PLAY_PAUSE", previous goes to ACTION_MEDIA_PREVIOUS and next goes to ACTION_MEDIA_NEXT. NoisyAudioStreamReceiver repeats the play-pause literal. PlayService.onStartCommand switches on the same three strings. The only link between sender and receiver is copy-pasted text, so one mismatched character makes a key do nothing, with no error. I'm adding a config class, Actions, that holds the three action names as constants, and pointing every call site at it.

I'm using static final String constants rather than an enum because Intent actions are strings, and onStartCommand needs compile-time constants to use them as switch case labels. I keep the existing values so behaviour stays the same. The "alphasleep" prefix is probably out of date, but if anything outside these classes (the manifest, notification PendingIntents) matches those strings, changing the values would need a matching check there. A test should send each key code through the receiver and assert that PlayService receives the expected action. While I'm in the area, I'm renaming QuitTimer's callback parameter from aLong to remainMillis for clarity.